The special-class assistant screen's file upload still calls the HTTP library through its short, unclear names (`a_2.c`, observer `a_2`). It still uses the older `applySchedulers` transformer, the v3 `ResultV3` wrapper, and logging and record classes from packages the rest of the app has moved off. The upload code needs to be on the same readable HTTP API, scheduler transformer, shared result type and package layout as the other screens. Then the project builds consistently and the upload path is maintained the same way as everything else.

Right now `SpecialClassAssistantActivity` builds a multipart upload. It sends it through `com.allen.library.a_2.c(ApiService.class).upload(...)`, composes with `RxSchedulers2.applySchedulers()`, and subscribes with an observer `a_2<ResultV3<UploadResultV522>>`. It imports `AppLog` from `log` and `RecordManager` from `net`. The other callers I'm migrating (`WebapiUtil`, `VoteDetailActivity`, `VoteFragment`) are moving to `RxHttpUtils.createApi`, `RxSchedulers2.ioMain()`, `CommonObserver` and the shared `com.zenreren.cloudclassassitant.app.Result`, with `AppLog` in `logging` and `RecordManager` in `record`. If this file keeps the old names, it will probably stop compiling once those names are gone, so it has to follow.

The change is mechanical and keeps behaviour intact. `CommonObserver` replaces `a_2` here, and it is the wrapper-aware observer: the callers reading `getCode()` use it, while the bare-data `b_2` calls become `DataObserver`. So `onSuccess` keeps receiving the full wrapper, and the existing "only code 0 tells the PC" branch still works against `Result<UploadResultV522>`. The `onError(String)` override and the `progressHud.i()` dismissal stay as they are. I am not touching the odd `file"; filename="` part-name trick or the `upload(files, meetingId, fileSize)` signature.

Things to check: `Result` probably needs the same `getCode()`/data accessors that `ResultV3` had. `ioMain()` should subscribe on io and observe on main, like `applySchedulers()` did, because the success path updates UI. `ApiService.upload` probably has to declare `Result<UploadResultV522>` now instead of `ResultV3`. A test should pin down that a code-0 response still reports the path and size to the PC, that non-zero codes don't, and that both the success and error paths dismiss the progress HUD.